Normalizing a zppoly dag currently breaks when there is nothing to convert. That happens when the input is null, when the zppoly is already normalized, or when it has no children. These cases should leave the dag unchanged rather than fail. A plain zppoly should still become modp1 exactly once.

In ZppolyDagFactory's normalize path, sumDag is only assigned by convertToSum when the dag is non-null and not yet normalized. Whatever sumDag ends up as is then handed straight to invertSumDag and the later steps. So a null input or an already normalized zppoly reaches them with no sum. A zppoly with no children probably gives no sum either. The fix I want is an early return of the existing normalized value when sumDag is null. That covers all three cases in one place, so I don't need separate guards around each helper. Returning normalized keeps the factory's contract that "nothing changed" reads as that value. DagBuilder.normalize should then hand the original dag back.

The test should pin down four things. A zppoly of x over 7 with coefficients 1 and 2 normalizes to "modp1(ConvertIn(2*x+1, x), 7)". Calling the factory's normalize again on that original zppoly returns null. Passing null also returns null. An empty zppoly comes back from DagBuilder.normalize as the very same instance, which needs a reference check.